The station detail test waits for the usage bar chart to show 24 bars before it continues, but that wait does not work reliably through the chart's public data accessor. The test should wait until the chart's bar set actually holds 24 entries. A chart that has no data yet should count as zero bars and not break the check, so the test stays stable.

Right now the detail test finds the BarChart by R.id.bar_chart and polls for up to 5000 ms until chart.getData() is non-null and the first data set has 24 entries. This polling depends on getData() from the charting library, and I probably can't rely on that accessor here. It may not give back the plain data object the test expects, or its typing may not fit cleanly with BarData. The chart keeps its data in the mData field, which is declared on the Chart base class. Reading that field gets past whatever the accessor does and checks exactly what the chart will draw.

I'll add a small static helper. It gets mData through Chart.class.getDeclaredField, because getDeclaredField on BarChart would not find a field declared on the superclass. The helper makes the field accessible and casts the value to BarData. It returns 0 while the data is null, so the wait keeps polling and does not throw during the early frames. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field shows up as a clear failure and not as a timeout. The wait becomes "count == 24" with the same timeout. I need to import Chart and BarData, and I should confirm that java.lang.reflect.Field is already imported in this test. The test still pins down that the hourly chart ends up with exactly 24 bars before it taps last week.